AMap callback result codes are checked against the bare number 1000 in several activities, such as the city search input tips and the POI search on the map screen. This is hard to read and easy to get wrong. The success checks should use the SDK's named success code, with behaviour unchanged.

Right now `onGetInputtips` in SearchsCityActivity only updates the adapter when `rCode == 1000`. Any other code leaves the current list alone, as the comment says. MapsActivity's `onPoiSearched` bails out when `rCode != 1000` or the result is null. The literal 1000 is AMap's success code, but nothing in the code says so apart from a Chinese comment. Other callbacks probably repeat the same magic number.

I'll swap the literal for `AMapException.CODE_AMAP_SUCCESS` and add the import in each file. I prefer this to a local constant because the SDK already defines the meaning, and using it keeps us in line with the library. The comparisons stay the same, including the early return on a null result in the POI path, so behaviour should not change as long as the constant equals 1000. That value is worth confirming against the SDK version we build with. Other AMap callbacks in the project still need a look for the same literal. A test could feed the success code and a failure code into `onGetInputtips` and check that the adapter list is replaced only on success.